On the park payment details screen, a row hidden because its field was missing stays hidden after a refresh, even when the refresh returns that field. For example, refreshing a paying order that now reports a payment time never shows the payment time. Rows should reappear once their data arrives.

Today the details activity fills each row (entered time, payment time, park time, total, tickets, score, actual price) only when optString gives a non-empty value, and hides the row when it does not. Nothing ever sets a row back to visible. So once a first load hides a row, a refresh that brings the field in only sets its text on a view that is still gone. The fix is to make each row visible in the same branch that sets its text, which gives a symmetric show/hide per field. That seems better than resetting every row to visible before parsing, because the hide path already handles absent fields.

The existing test clicks refresh on a paying order and only checks that another GetParkFeePayResult request goes out. I'd change it to pin the real outcome. It should check that payment_time starts as GONE, then answer the request with a payt. After the click it should wait for the status title to read 支付成功, then assert payment_time is VISIBLE and reads 付款时间：2026-12-16 10:15.